In ScrollTrigger, the value returned by scrollController.attach is stored in a field named startOffset. Nothing shown ever uses it as an offset. It only gates drag moves and is passed back to updateOffset. PagingScrollTrigger has the same confusion with its own field. The name should say what the value actually is, and both triggers should name it the same way, so that readers stop misreading it as a scroll position.

In ScrollTrigger, onDragStart stores the Int that scrollController.attach(l1) returns. onDragMove bails out when that value is null, and otherwise passes it as the second argument to updateOffset(-b1, p1). onDragEnd detaches the controller and clears the value. So the code uses it as a handle for the current drag session: it is present between attach and detach, and it is handed back to the controller. I never see it used as an offset, yet the name startOffset invites readers to treat it as a position and maybe do arithmetic with it. PagingScrollTrigger keeps the same value under the name pageIndex, which suggests a different wrong meaning for the same kind of value. I'd rather not change what AxisCursor.attach returns. A plain rename to dragToken in both triggers says that the value gates moves and is passed back to the controller, without claiming it is a position or an index.

This is a rename only. The null check in onDragMove and the clearing in onDragEnd keep their current behavior, and PagingScrollTrigger's comments need the same wording update. Existing drag tests should still pass. A useful one to keep checks that moves before attach and after detach are ignored.